The online booking tests include a case where another reservation for the same slot appears while the booking form is open, and the app is expected to show "该时段预约已满" on submit. That case asserts a server-side conflict rule rather than client behaviour. We want the booking tests to cover only the client-side flows, in line with the similar conflict cases being dropped from the other job test suites.

Today slotTakenWhileTheFormIsOpenIsRefusedByTheServer opens the table as u1 and taps "08:00" in column 2. It then follows to the submit screen and writes a competing reservation straight into AppHost.server.store(). After clicking baoyangorweixiu_submit_btn, it expects the "该时段预约已满" toast, an unchanged baoyang of "0", and a submit activity that is not finishing. So the test really checks the fake server's slot-conflict rule. That rule probably belongs with the server, not with what this client suite verifies. The same trimming is happening in the account tests, which drop the duplicate-phone and duplicate-plate refusals, so I am removing this case rather than reworking it. Rewriting it against some other hook would still tie the client suite to conflict behaviour it doesn't own.

Once the test is gone, assertFalse and HashMap have no other users in the file, so I drop those imports. Map stays, since the earlier test still reads u1 through it. The remaining tests, including the one checking the 08:00 cell shows yuyue_def after cancelling, need no change. Nothing else in the file should depend on the removed case, but I'll compile the suite to confirm no stray references.